Interstitial placements set up without an AppLovin zone ID never finish loading: the ad arrives from the SDK but is thrown away and the load callback never fires. So these placements never fill. An interstitial requested without a zone should be kept and reported as loaded.

In adReceived, the listener passed to loadNextAd(AppLovinAdSize.INTERSTITIAL, ...) keeps the ad only when zoneId is non-empty and equals ad.getZoneId(). When zoneId is empty, nothing happens: appLovinAd stays unset and loadCallback.onLoaded is never called, so a zoneless placement hangs. That call asks for a generic interstitial with no zone, so checking the result against a zone here makes little sense. The ad a zoneless placement needs is exactly the one being discarded.

I'll invert the condition so that an empty zoneId stores the ad and calls onLoaded(affInfo.getPlacementId()), keeping the null check on loadCallback. I could add an else branch and keep the zone match, but zoned loading probably goes through a zone-specific request elsewhere in the adapter. I still need to confirm that, because once this change is in, a non-empty zoneId gets nothing from this listener. Tests should check three things. With an empty zoneId, appLovinAd is set and onLoaded fires with the placement id. A null loadCallback does not crash. A placement with a zone still loads through its own path.